In the course catalog list, a lesson whose type is not one of the four known kinds (video, audio, live, replay) can show another row's subtitle after scrolling, because recycled rows keep their old text. Unknown types should show an empty subtitle instead.

In onBindViewHolder, the subtitle is set only inside an if/else-if chain on getLessonType() for values 1 through 4. There is no final else branch. The existing comment already admits that any other value leaves the previous text in place on a recycled holder. A RecyclerView reuses CatalogViewHolder instances, so a row with an unexpected type shows whatever label the holder last carried, such as "直播课程". That label is wrong for the row.

The simplest fix is a final else that sets subTitleView to an empty string, so every bind path writes the subtitle. I could hide the view instead, but then every other branch would have to make it visible again, and the empty row's layout might shift. An empty string keeps the layout the same. The comment should be updated to describe the new behaviour.

A test should bind a holder with type 3, then rebind it with type 0 or 5, and check that the subtitle is empty.